In UiKitPackageTile, the term view sits lower than its size style says it should. The top margin is scaled up by 1.4 and truncated, so a 10 px offset turns into 14 px. The term should use the style's top offset exactly, so that tiles match the design spec.

Right now the term's layout params take termOffsetTop, multiply it by 1.4f and truncate with toInt() before passing it to setMargins. The existing comment spells out the result: 10 px becomes 14 px, and 7 px becomes 9 px. That means whatever value of 3 px or more the size style holds is never what appears on screen, and the error grows with the offset. The right margin, and the badge block's left, top and right margins, already use the style values directly. The top margin is the only one that gets altered.

The fix is to pass termOffsetTop straight through and rewrite the comment to match. Changing the factor would not help, since the style value is meant to be the source of truth. Styles that were tuned to look right under the 1.4 scaling will probably need a look, because their terms will now move up. A test should check that the term view's topMargin equals the style's termOffsetTop for a few sizes, including an odd value like 7.